The dialog-dismiss listener `DialogCancelListener` is imported under different aliases across the codebase, `DismissClickListener` in some files and `DismissClickListener2` in others. That makes the code harder to search and read. Every call site should refer to the class by its real name, with behavior unchanged.

In `CarrierButtonListener`, the OK button of the blocked-action alert is wired to `DismissClickListener(19)`. That is only an import alias for `app.ui.listeners.DialogCancelListener`. Other files alias the same class as `DismissClickListener2`. Anyone grepping for the class misses these uses. The numbered suffix also suggests there are several different dismiss listeners, when there is only one.

The fix is to drop the `as` alias from the import and use `DialogCancelListener` directly at the call site, keeping the integer argument. The same swap happens in the other listener, activity and dialog files. In `MainActivity` the aliased import can simply go, which probably means `DialogCancelListener` already resolves there by another route; I should confirm that it compiles. The aliases I keep for unrelated classes need a check that none of them collides with the bare name. This is a pure rename, so the existing dialog behavior tests should pass unchanged and no new test is needed.